The helper on VersionTracker that hands a Runnable to the main-thread handler is called post2. The name says nothing about what it does. Readers of UserListResponseHandler, the managers, and the MicStateManager doc comment cannot tell that callbacks are marshalled onto the main thread. Rename it so call sites say where the work runs, with no change in behaviour.

Right now post2 on VersionTracker just calls getHandler().post(runnable), and getHandler returns mainHandler. So every caller is really posting to the main thread. UserListResponseHandler uses it for its four outcomes from the OkHttp callback thread: network failure, parse failure, server errcode, and users loaded. OnlineUserManager and SyncManager use it for their listener notifications. The "2" hints at nothing, and the MicStateManager doc comment has to contrast its same-thread call against "post2", which only makes sense if you already know what post2 does. A rename to postOnMain fixes this at the root. That beats adding comments at each call site or a second alias method, because either would leave the unclear name around.

The method is protected and belongs to the VersionTracker hierarchy and its callers. So I need to update every reference: the managers, this handler, and the MicStateManager comment. I should still grep the whole project for any other subclass or caller. Behaviour stays identical, so a test only needs to confirm that each runnable still lands on the main handler.